The premium screen tests assume the yearly plan always sits in the middle option slot. The screen's option handling is being reworked, so the slot a product lands in is no longer a reliable thing to assert. The tests should check what users see: exactly one plan preselected, it is the yearly one, and its label names the year.

Today the SKU test asserts that `skus[1]` is "radio.app.pro.p1y". It asserts the checked pattern is false, true, false, and that `getOptionMiddle()`'s text contains the uppercased `premium_unit_year`. The purchase-flow test also taps `getOptionMiddle()`. In the reworked `PremiumFragment`, `skuDetails` gets two observers. The first zips the three option views with the list in arrival order, setting tag, price text and click listener. The second, `PremiumProductsObserver`, then sorts with the popular product in the middle and reapplies the selection. Whether the middle slot is stable at any observed moment depends on that sequencing, so hard-coding a position couples the test to the layout rather than the behaviour.

I keep the set-of-SKUs check and replace the positional assertions with `options().single(CheckedTextView::isChecked)`. Using `single` still fails if zero or several options are checked, so the "exactly one selected" guarantee survives. I then check that option's tag SKU is p1y and that its text carries the year unit. The purchase test likewise taps the checked option instead of the middle view.